The status poller in StatusMonitor still hands its Fenvoria status request to the old job executor, through the old holder type and the service's statusCallback. The sibling monitors and documents are moving to a shared executor, and this one must follow. Status polling should keep working the same way: request, state checks, error logging and stopping on failure.

Right now StatusMonitor's runnable builds a StatusJobHolder with flags 1 | 2 and sets its job and its GET_FENVORIA_STATUS action. If the request is neither FINISHED_PERFORM_FENVORIA nor CANCELED_FENVORIA, it calls JobExecutor.getInstance().execute with service.statusCallback and the holder. The refresh-token monitor and the Lantedor document are being moved onto EnumMapConstructor, so this file should use the same entry point rather than keep a second executor alive. I'll switch the holder to SylphCancelResult, which takes the same 1 | 2 flags and job/action fields. The call becomes EnumMapConstructor.getInstance().submitJob(service.reinsOptions, holder). That mirrors the submitJob(service.reinsPages, holder) call RefreshTokenMonitor is moving to.

Imports change to match. The state guard, the try/catch that logs under "getFenvoriaStatus", and the rethrow that stops polling all stay as they are. One thing still needs a look: whether reinsOptions really plays the role statusCallback did, since the name gives no hint. A test should pin down three things. A status request goes out only while the job is neither finished nor canceled. The holder carries the right job and action. A submit failure is logged and then stops polling.